On the question screens, ticking several answers and then unticking one wipes out every answer ticked so far, so only boxes ticked after the last untick get saved. Answers ticked under an earlier Yes/No choice also linger after switching to the other choice, even though the fresh list shows nothing ticked. On Save, each selected answer sends its own request, and every reply pops its own result dialog, so the user can see a stack of success/failure dialogs. The wanted outcome: unticking drops only that answer, switching choice starts clean, and one Save gives exactly one result dialog that reports success only if every answer was stored.

Today answer_id is a comma-terminated string built in tick order, so ticking 3 and then 5 gives "3,5,". In the checkbox listener, the checked branch appends the id, but the unchecked branch sets answer_id to "". Unticking any one row throws away everything collected. On Save the string is split on commas. Each piece goes to registrationData as its own request, and each response posts a message to the handler. That handler dismisses the progress dialog and builds a dialog every time it runs, so the user sees one dialog per id.

For the untick I want to remove only that model's id. Since every id is followed by a comma, prefixing a comma makes every id sit between two commas. I can then replace ",id," with "," and drop the leading comma again. This matches whole ids only, so removing 3 leaves 13 and 33 alone. The checked and unchecked paths should stay symmetric because each tick appends once. The spinner's onItemSelected swaps in a fresh, unticked list, so it has to reset answer_id to "". Otherwise ids from the other branch would be submitted with no visible tick.

For the dialogs, the responses arrive on the handler in any order, and I need to know when the last one has come. I'll keep a count of replies still awaited, set to the length of the split array just before the loop, plus a failed flag cleared at the same time. Each message ORs in whether it failed and decrements the count. Only when the count reaches zero does the existing success or failure branch run. The split array is what the loop sends, so an empty answer_id still yields one element, one request and one expected reply. I also return early if the activity is destroyed, because building a dialog on a finished screen would crash. The progress dialog is not cancelable, so a second Save cannot start while a batch is still in flight and reset the counter.

The Second, Third and Fourth question screens share this same listener and handler pattern, so each gets the same fix. The Third screen has no Yes/No spinner, so there is no reset there. Other screens that aren't in front of me probably need the same look.

A test should tick 3, 5 and 13, untick 3, and expect "5,13,". It should check that switching the spinner clears answer_id. With three ids and one failing reply, the handler should produce exactly one failure dialog, and only after the third message.